After a background pull sync, the signed-in user's session details (user id, name, role, member id, PIN) disappear. The whole local cache, settings included, is replaced by the server snapshot. A pull should refresh shared data without signing the user out or losing their role.

PullSyncWorker builds its rows from the PullResponse and hands everything to cacheDao().replaceAll. The appSettings passed there come only from snap.settings. Keys such as logged_in_user_id, user_name, user_role, user_member_db_id and app_pin are only ever written on this device and never come back from the server. So each pull wipes them, and the app then behaves as if no role is stored. I could probably teach replaceAll to skip certain keys, but that spreads knowledge of device-only settings into the DAO. It is simpler to read those keys through settingsDao().getValue before the replace, keep the ones that are set, and append them to the snapshot's settings.

If the server ever sends one of these keys, both copies land in the list. Which one wins then depends on how the insert treats duplicates, and that needs a look. The key list duplicates SettingsRepository's local-only set, so the two must stay in step. A test should run a pull with a stored role and PIN and check that both survive. It should also check that a key absent from the snapshot is still dropped.